The common API service interface refers to OkHttp types by unclear short names, okhttp3.ae for the download response and x.b_2 for the upload parts. These are not the library's public classes, so the interface is hard to read and probably won't build against the regular OkHttp artifact. The download and upload endpoints should use OkHttp's standard public types.

Today downloadFile returns Call<ae>, and the callers read the raw body themselves, synchronously or asynchronously. uploadFile and uploadFileForever each take a single @Part("file") parameter typed x.b_2. From how they are used, ae stands for the response body and x.b_2 for one multipart part. So I'll switch the imports to okhttp3.ResponseBody and okhttp3.MultipartBody and type the parameters as MultipartBody.Part. The paths, annotations and the DataResponse<Long> return types stay as they are, so nothing the server sees changes. Sibling files are getting the same treatment for EventBus, RxPermissions, SmartRefresh and GsonBuilder.

Callers also need a look. Any code that calls downloadFile and uses methods on the old ae type, or builds parts through x.b_2 helpers, has to move to the ResponseBody and MultipartBody.Part APIs, for example byteStream() and createFormData. Retrofit rejects a part name on a MultipartBody.Part parameter, so @Part("file") probably needs to become a bare @Part. A useful test is a mock-server call of each endpoint, checking that the request is multipart with the file part and that the download body comes back readable.